Every player who arrives seems to share the same behaviour factors, such as the chance to rest, so crowds act in lockstep and feel mechanical. Each arriving player should get their own values, so visitors differ in how they behave.

Players probably start with fixed defaults for their behaviour factors: CH_probRest looks like it is always 0.15, and the other CH_ factors are probably constants too. Because each player copies the same numbers, every visitor decides to rest or change priority at the same rate. I want each new Player to draw its own values around those defaults when it is built. I don't want to replace them with fully random values, because the defaults encode a tuned balance. The values must also stay valid probabilities between 0 and 1, and any code that reads them as thresholds needs a look to confirm it copes with the spread.

Tests that set factors themselves, like the one forcing CH_probRest to 1, still work because they overwrite the value after construction. In the start-up test, once the first player spawns from the access point, I check that its CH_probRest is not exactly 0.15. A random draw that lands exactly on the default is practically impossible with doubles, so this pins down the variation without making the test flaky. The same test also checks that the player walks off the access point afterwards, so the varied factors must not stop the player from moving.